The server address is hard-coded in several places: the loading screen's image URL and its log line, plus the web views for about-us, message details and FAQ details. Pointing the app at a different server means editing each copy and risking missing one. All of these should follow a single configurable server address.

Today LoadingActivity builds the splash image URL by prefixing loadingBean.getConfig() with a literal host and port, and logs the same literal through LogUtils.e. AboutUsActivity, MyNewsDetailsActivity and CommonProblemDetailsActivity each repeat that literal twice in their webView() loads. The Retrofit client needs the same host too, so every copy can drift apart. I want one source: a public HOST constant on RetrofitUtil, read from the chargingpile.host system property and falling back to the current address. Retrofit's base URL becomes HOST plus "/json/", and each screen prefixes its path with HOST. I am keeping the path tails as they are.

getConfig() is still expected to start with a slash, and HOST has no trailing slash, so the joined URL stays well formed. A null config would still produce a broken URL, and Glide would then show the lo_go placeholder. A test should check that, with the property unset, HOST equals the old address and the built URLs match the previous strings exactly. Other hard-coded hosts elsewhere in the project probably still need a look.